Product cells in the home rows show only the name and current price, so a shopper cannot tell when something is on sale. When a product's original (compare-at) price is higher than its price, the cell should show a percentage-off badge and the original price alongside the current one, in the store's currency.

Right now a home product cell shows the name, the price, and an "Add to cart" button, plus "Out of stock" where relevant. The product's compare-at price is probably already fetched but never shown, so a discounted Oxford Shirt reads just "USD 40.00". I want the badge placed before the name and the original price placed after the current price. For the Oxford Shirt this gives "20% off", "Oxford Shirt", "USD 40.00", "USD 50.00". I would rather put this in the shared cell binding than in each row type, so the Shirts row, Our picks and New arrivals all pick it up together.

Edge cases: products with no compare-at price, such as the Linen Shirt or Running Shoe, must look exactly as they do now. The original price has to go through the same currency conversion as the price. In euros that is €36.80 next to €46.00. The percentage has to come out as a whole number.

The test expectations that read a fixed number of texts after an anchor shift. That covers the New in screen and the euro home check, while the home rows check reads to the end of the screen and shifts too; each one pins down part of the order: badge, name, price, original price.